Making a new sweets, or taking the sweets challenge, stalls. A picked material falls and lands on the sweets, but the making screen never treats it as in place, so the next pick and serving the customer do not go through. The first material in the master list is also a white plate rather than the base sponge cake. Picking and serving should run from start to finish.

When a falling material reaches its spot, the landing branch sets velocity to 0 and sets placed and settled, but it never sets ready. The direct placement method does the same. So isReady probably keeps returning false for a material that is already on the sweets. The landing also leaves MakingForm.fetchedA set, so the making screen probably still thinks a fetch is under way and will not take another pick. I could have the making screen check settled instead. But isReady is what the class exposes, so I'll set ready wherever placed and settled are set, keeping the three flags in step. In the landing branch I'll also clear fetchedA, since that is the moment the fetched material is in place. The direct placement path doesn't clear it. I still need to check whether a fetched material can ever come in that way. If it can, the flag would stay stuck there.

I'll also replace the first MASTER entry, the white plate, with a sponge cake entry: a cake base like the two cake entries that follow it, so the first row can serve as the sweets' base. Other parts go with this: SubForm resets the making flags and sets up the challenge when it starts making, and Sweets fills recipeSlots with -1 so stale slots are not put back. A test should pick four materials, save the sweets and find it in GameForm's stock with four ingredients. A second test should run a challenge served below its goal through to its result popup.